One procedure in the maps_a8 screen's frame rejects valid calls with an argument type error. The check for its four arguments expects the wrong types in the wrong order. Calls with a component, a string, a third value and an object array should be accepted.

In the argument-matching switch of maps_a8Frame, case 13 checks its four arguments before storing them into callContext.value1 through value4 and setting the pc. Today it requires obj to be a maps_a8, obj2 a Component and obj4 a String. When a check fails it returns the matching code, from -786431 to -786428. That shape does not fit how this procedure is called. The real callers pass a Component first, a String second and an Object[] fourth. This looks like an event-dispatch style signature: the component, an event name, something in between and a parameter array. So every correct call fails the check on the first argument, with -786431.

I'm only changing the instanceof tests, not the error codes, so each code still points to the same argument position. The obj3 check stays as it is. Callers that pass a maps_a8 first will now fail, so the function that case 13 dispatches to probably needs a look to confirm it reads value1 as a Component and value4 as an array. A test should check that (Component, String, any, Object[]) is accepted. It should also check that a non-String second argument returns -786430 and a non-array fourth argument returns -786428.